The SignToggleAction callback, like neighbouring screen code, types its three state holders (value, sign and result callback) as the project-local FeedConfig type, not as Compose's own MutableState. That hides what these fields really are and ties the code to an opaque type. The fields, constructor and callback should use the standard Compose state type, so the code reads as ordinary Compose and fits the surrounding screens.

SignToggleAction is a Function0 that holds enabled, expanded, an eventSink, an amount, a unit label and three FeedConfig fields. When invoked, it reads signState.getValue() as a Boolean, sending "MINUS" when true and "PLUS" when false. It builds an AdjustBalanceBody and wraps callbackState in a FieldUpdater (tag 5), which the sink uses as the result callback that writes into callbackState. The only thing it needs from these holders is getValue plus a writable slot, which is exactly MutableState. The same renaming is happening in AuthContent and ComposeScreens, where collectAsState results and remembered fields become MutableState. So I retype the three fields, the constructor parameters and the local config variable, and import androidx.compose.runtime.MutableState. I leave behaviour alone.

The part to watch is FieldUpdater: its constructor takes the state holder, so its parameter type probably has to become MutableState too, or this stops compiling. Every caller that builds SignToggleAction must now pass MutableState instances, which likely come from remember/mutableStateOf in the owning composable. That still needs checking. A test should pin down that a true sign sends "MINUS", a false one sends "PLUS", and the result lands in callbackState.